The checkmark on the selected onion-skin option in the menu comes from the app's own `Ic.Check` icon set. Other editor surfaces, such as the new layers list, use the standard Material icons. The menu should show the same stock check glyph so the UI looks consistent.

`OnionMenuItems` builds one `DropdownMenuItem` per option. Each row has the label, then a weighted `Spacer` that pushes the check to the far end, then `Icon(Ic.Check, …)`, drawn only when `sel` is true, tinted with `cs.primary` and sized at 11.dp. The only thing I want to change is where the glyph comes from. The layers section already pulls `Icons.Default.*` from the Material icons library, so switching to `Icons.Default.Check` keeps everything on one set. It also leaves `Ic.Check` with one fewer caller. Whether `Ic.Check` is still used elsewhere needs a look before anyone removes it. I'm keeping the tint, size and `sel` condition as they are.

I need imports for `Icons` and `filled.Check`. The project probably already depends on the material-icons artifact, since the new layers file imports from it. The glyph fills its box differently from the custom one, so I should check it by eye at 11.dp. A screenshot test should confirm that only the selected row shows the check, tinted primary.